In the return-goods screen, several names no longer say what they hold. A field called `filepath` actually holds Base64 image data joined by "|". A counter called `check` tracks how many image previews have been added. The refund ceiling is a local called `y`. A method named `ImageView()` looks like the Android class but inflates and adds a preview slot. These names make the submit and image-picking code hard to read and easy to misuse. I want clear, descriptive names throughout, with the screen's behaviour left exactly as it is.

Today the activity keeps all picked images in a String field named `filepath`, initialised to "". After a crop comes back with `PHOTORESOULT`, the bitmap is compressed, turned into Base64 through `PicUtil.Bitmap2StrByBase64`, and appended to that field with "|" as the separator. The first image goes in without a leading separator. On submit, the whole string is sent as `base64_img`. An int field `check` counts preview slots: the `image_add` handler only opens the action sheet while it is below 3. The method `ImageView()` inflates `R.layout.item_image`, adds it to `linearImage` and increments `check`. Its click listener removes the slot, decrements `check`, and drops the tapped tag from the joined string. In the goods-return branch of the submit handler, a local `BigDecimal y` is goods_num times goods_price and is the upper bound for the refund amount.

None of this is wrong as logic. The problem is that the names point the wrong way. `filepath` suggests a path on disk, and a reader could reasonably try to open it as a file. `check` reads like a flag or a validation result, not a count. `y` carries no meaning at all. `ImageView()` collides visually with `android.widget.ImageView`, and its capitalised name reads like a constructor call. The comments around this code already have to explain what each name really means, which shows the names aren't doing their job.

I'll rename them to `base64Img`, `imageCount`, `maxAmount` and `addImageView()`. I considered more structural options the code hints at. One is to keep the images in a `List<String>` and join only at submit time, which would remove the split-and-join in the remove listener. Another is to derive the count from `linearImage.getChildCount()` instead of keeping a separate counter. Both change behaviour in small ways and deserve their own review. For now I want a change that can't alter what is sent to the server or when the add button stops working, so I'm keeping to renames.

The method is public, so I need to confirm nothing outside this class calls `ImageView()` by name. It takes no View parameter, so it can't be an `android:onClick` target in a layout. Still, a search of the project is worth doing before renaming it. Inside the file, every reference has to move together: the field declarations, the submit branch that puts `base64_img`, the `< 3` guard, the remove listener, the crop-result branch, and the call site. The comments that name these identifiers need updating too, so they don't describe names that no longer exist. The Chinese toast strings and the `// 添加显示图片` note stay untouched.

There are edge cases I must not disturb. When there are no images, `base64Img` must still be "" at submit. Removal still splits on the escaped pattern "\\|" and rejoins with "|". The refund comparison remains `compareTo(maxAmount) > 0`, so an amount equal to the ceiling, such as 59.7 for three items at 19.9, is still accepted. The ordering in the crop branch, where the slot is added and counted before extras are checked, carries over as it is. That ordering deserves a separate look rather than being folded into a rename.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. Two crops should produce "A|B" in the submitted `base64_img`, and removing A should leave "B". The add action should be refused once three slots exist and allowed again after one is removed. An amount just above goods_num times goods_price should show the price toast and not submit, while an amount exactly equal to it should go through.